The night-mode styling code names the same idea in several different ways. The flag that means "use night colours" is called one thing in the comment overlay, another in the activity-wide styling method and its overrides, and something else again in the web view. A method comment has to explain what the flag means. Some local names also look like fields, or differ from a field only by letter case, and one inner class has a numbered name. I want the names to be consistent and to explain themselves, with no change to what users see.

Every theming path in these classes takes one boolean that is true for night mode. BaseActivity's private initCommentModel calls it `model`, and its Javadoc opens with "model true means night" because the name says nothing by itself. The protected initModel calls it `return_night_model`, and so do its overrides in ContributeActivity and CommentsActivity. CustomWebView.setModel calls it `flag`. Each of these uses the value the same way: it chooses between a `_night` drawable or colour and the day version, or passes it on to a ColorUtil getter. They are one concept under three names, and one of those names is snake_case in Java code.

There are also a few smaller naming problems. initModel, and the ContributeActivity override, declare a local `mContentView`. The `m` prefix makes it read like a member field, but it is the first child of the content frame, fetched fresh on each call. In CommentsActivity.initWebView the local `webview` holds the inner refreshable WebView, while the field `webView` holds the CustomWebView wrapper. Telling them apart by case alone is easy to get wrong when editing. The private inner class `CustomJavascriptInterface1` has a number instead of a name that says what it does.

My plan is to rename, not restructure. The flag becomes `nightModel` everywhere. That keeps the existing "Model" wording from initModel and setModel, so callers and method names stay as they are, and it lets me drop the "model true means night" part of the initCommentModel comment. I am keeping the rest of that comment, which explains the Weibo share rule. `mContentView` becomes `contentView`. `webview` becomes `innerWebView`. The inner class becomes `CommentsJavascriptInterface`. I could replace the boolean with an enum, but that would touch every caller and every ColorUtil signature for no change in behaviour. The code already treats this as a yes/no choice, down to passing 1 or 0 into the page's setNightModel script.

Renaming a parameter does not affect overriding in Java, so the `@Override` methods bind the same way whatever their parameters are called. I will still rename each override so that reading from subclass to superclass stays consistent. The string "Android" passed to addJavascriptInterface is the name the page uses, so it must stay exactly as it is. Only the Java class name changes, and that class is private to CommentsActivity. The ordering comments still apply after the rename: ContributeActivity must set its own background after calling super, and CommentsActivity's initModel runs from onResume after onCreate has set its fields. Every ternary keeps the same resource on the same side.

Other subclasses of BaseActivity probably override initModel with the old parameter name too, and any other callers of CustomWebView.setModel should get the same treatment. I need to search the project for `return_night_model`, `flag` used as a theme parameter, and `CustomJavascriptInterface1`, so that none are left behind. I also need to check that no reflection or string lookup depends on the old inner class name.

Nothing should change at runtime, so a test should confirm the mapping stays the same. Calling initModel(true) on a BaseActivity with a title bar and comment overlay should still apply top_bg_night, back_btn_night, comment_close_btn_night and btn_night. Calling it with false should apply the day versions. For CommentsActivity, a test should check that the page still receives "javascript:setNightModel(1);" for night and "(0)" for day, and that the JavaScript bridge is still registered under "Android". Beyond that, the main check is that the project compiles with no references to the old names left.